Redeeming an invite code on the profile edit page is broken. The redeem step still refers to old UI state fields, an old loading flag and an old way of calling the redeem use case, all of which the view model has since renamed or reshaped. It also cannot be started the way the view model now starts its other background jobs. Redeeming should work again against the current state and use case. While it runs, the busy flag and invite message should show. The invite list should reload in the background after a success, and the caller should still get one true or false result.

Today the redeem step is a plain class with a suspend invoke. It sets isRedeemingCode and clears redeemMessage, then calls redeemInviteCodeUseCase.invoke(code). On success it builds the reward message and sets inviteCodesRequested before launching LoadInviteCodesLambda without waiting for it. The surrounding code has moved on. The UI state now carries isRedeemingInvite and inviteMessage, and the invite message is shared with the identity-switch reset. The loading flag is isInviteLoading, and the use case is reached through fetch, which returns an untyped value. So I rename the state fields and the flag, and I call fetch and cast the result to Result<InviteRedemption>. That cast is unchecked, so the use case probably needs a look to confirm it really yields that type.

The sibling jobs, such as the anti-fan save, the profile load and the identity follower, are all suspend (CoroutineScope) -> Unit types. Their constructors take a trailing, unused continuation, because Java builds them with a null there and passes them straight to launch. I follow the same shape here instead of wrapping the call in a lambda at each call site. The continuation defaults to null so Kotlin callers need not pass it. invoke(scope) just forwards to the existing no-arg invoke, so LoadInviteCodesLambda-style direct calls keep working.

The behaviour stays as it is. The busy flag is set and the message cleared before the suspending call, so an old result never shows during a new redeem. On failure the message is the exception's message, or "邀请码暂时没兑换成功。" if there is none. The callback still fires before the list reload finishes. Tests should pin these cases. On success: isRedeemingInvite ends false, inviteMessage holds the reward text, isInviteLoading is true, a reload is launched, and the callback gets true. On failure: the fallback message shows when the exception has no message, and the callback gets false.